The ViewBinding classes for our adapter view holders look up their views through a helper named `c_2.b`, imported from `c.a`. The name says nothing about what the call does, and it does not point to ButterKnife's own binding utility, the one these binding classes should use. I want every binding class, starting with `SearchProjectListAdapter$ListViewHolder_ViewBinding`, to call ButterKnife's standard required-view lookup directly. The bindings must behave as they do now: the same view ids, the same field-name labels in failure messages, and the same expected view types. Readers should be able to see what each line does without tracing an unclear helper.

Right now the constructor of `SearchProjectListAdapter$ListViewHolder_ViewBinding` assigns each holder field from `c_2.b(source, id, "field '...'", Type.class)`. There is one image view, `ivProjectImg`, and eight text views: name, amount, city, year and four labels. The argument pattern is the signature of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string used in the error message, and the class to cast to. So `c_2.b` probably does the same job under a name nobody can read. The class already implements ButterKnife's `Unbinder`, which makes it odd that the lookup goes through a separate, unclear package.

The fix I have in mind is to import `butterknife.internal.Utils` in place of `c.a.c_2` and switch each call to `Utils.findRequiredViewAsType`, keeping every argument as it is. I considered keeping `c_2` and adding a comment, or wrapping it in a local helper with a better name. Either way an unclear dependency stays in the binding layer while the library already offers exactly this call. A direct swap keeps the change mechanical, so the ids, the quoted field names and the `ImageView.class` and `TextView.class` types stay the same.

The same pattern appears in the other binding classes. `ListViewHolder1` has three more image views, `ProjectListViewHolder` binds a `RecyclerView`, and there are `SearchListViewHolder` and `UnifiedStyleViewHolder`. Each needs the same import and call swap, or the build will keep a mix of the two. After that I should check whether anything else still imports `c.a.c_2`, and whether the class can be dropped. The `unbind` methods below the constructors also need a look for any use of that helper.

A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the quoted field. This matters most for `ivProjectImg`, which the bind step loads the first banner into.